The imports in PaymentNotificationsTest are untidy. ApplicationInfo and assertNull are imported but never used, and ActivityInfo is written out with its full package name inside the battery-settings test. Tidy the imports so the test file has no lint warnings and reads consistently, with no change to what the tests do.

The test file imports android.content.pm.ApplicationInfo and org.junit.Assert.assertNull, but neither seems to be referenced anywhere in the class now. Probably some earlier test used them and was rewritten. Meanwhile, the openBatterySettings test builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo(), which stands out next to ResolveInfo, which is imported normally. The fix is to drop the two unused imports, import ActivityInfo, and use the short name at the call site. The ApplicationInfo import line can simply become the ActivityInfo import, since they sit next to each other alphabetically.

Before removing them, I'll search the whole file to confirm that ApplicationInfo and assertNull really have no other uses; otherwise compilation breaks. I also need to check that nothing else named ActivityInfo is in scope that would clash with the new import. No behaviour changes, so no new test is needed. The existing suite compiling and passing, including the NO_SETTINGS and success paths of openBatterySettings, is enough.